Scanning a GS1/EAN-128 barcode before anyone has logged in crashes, because no user is set yet. It should parse the same way as for an ordinary user. Separately, an own-weight code like "kaal:1234" should give exactly 1.234 kg, without a float rounding error.

Joonkood reads Seaded.kasutaja directly in several places. The places are the check for whether an AI parse counts as EAN-128, where it asks about Synlab and Vunder, the two GTIN zero-trimming blocks that ask about Estover, and the company-internal-info branch. When nobody is logged in, kasutaja is null, so these calls throw. I'll guard each call with a null check. In the EAN-128 decision, a missing user falls into the same branch as a normal owner, so one parsed AI is enough. In the Estover branches, a null user simply skips the Estover-specific handling. That is more local than inventing a default user object, and it keeps owner-specific behaviour as it is. I'll also check other uses of Seaded.kasutaja in this class.

The weight is divided by 1000.0f. The division happens in float, so 1234 becomes a float near 1.234, and widening that to double shows the error. Dividing by the double literal fixes it.

The tests should cover two things. A GS1 string with kasutaja set to null should give kaubakood "04740000000100". "kaal:1234" should equal 1.234 within 1e-12.